The course detail share test in ElsDetailReplyShareTest still expects the more menu to offer "WeChat friends" and to hand the course to the social share SDK. The app no longer works that way. The more menu hides its WeChat entries, and the share that is left is the colleague circle, which is only open when the corporation's cloud setting allows it. The test should check what a signed-in user actually gets: the WeChat entry is hidden, and tapping the colleague-circle entry opens the in-app colleague share screen carrying this course's details. That keeps the suite honest about the real share path.

The test moreMenuSharesTheCourseToWeChatFriends signs in as carol and opens the detail page for c-sales-101. It counts ShareAction.getSharedActions(), taps the menu button, then taps els_share_dialog_wx_friend in the latest dialog. It expects one new ShareAction on SHARE_MEDIA.WEIXIN whose web URL contains the course id and whose title is "销售沟通五步法". That no longer matches the product. The more menu keeps the WeChat entries out of sight, so the test taps a hidden view and asserts a share path users cannot reach.

What stays is the colleague circle entry, els_share_dialog_ts_circle. Its availability depends on the corp's cloud setting, and as I understand the menu it reads that setting from local storage. So signing in alone is probably not enough. I have the test fetch the setting from UcService.loadCloudSetting("1.0", "android") through ServiceManager, applying RxJavaUtil's applySchedulersAndHandleError. It waits on the result with AppTestSupport.await and stores it with WelcomeLocalDataSource.saveCloudSetting, all before the detail activity opens. Fetching from the stub server rather than building a CloudSetting by hand keeps the test on the same data the app would receive. Still, I should check that the stub's cloud setting for carol's corp actually opens the colleague circle.

For assertions, I first pin that els_share_dialog_wx_friend is View.GONE, so the hidden WeChat path is part of the contract rather than assumed. Then I tap the colleague-circle entry and take the next started intent with AppTestSupport.nextStarted. It has to target DisColleagueSendShareActivity. Its "shareKmDetail" extra should be a ColleagueShare with resourceId c-sales-101, resourceType "els", the course title as shareTitle, and a shareUrl containing the course id. These carry over the old checks on title and URL, while the id and type pin that the share points at this course as an els resource. The extra key and the field values are my reading of what the share dialog puts in, and I need to confirm them against the dialog code before relying on them.

The umeng ShareAction and SHARE_MEDIA imports go away because nothing uses them any more. New imports cover the service, scheduler, cloud setting, local data source, ColleagueShare and the destination activity. I rename the test to moreMenuSharesTheCourseToTheColleagueCircle and add a one-line comment saying why the colleague circle is the share under test.

Other tests in this area need the same kind of catch-up with how the UI is actually driven. In the index and detail comment lists, the "load more" footer only works once the list is scrolled to it, so those tests call setSelection on the last position before tapping footerView. In the SCO test, the child row has to come from the laid-out ExpandableListView instead of asking the adapter for a fresh view. That means opening the chapter layout, and the course-study layout too if the list is still hidden. The test then maps the packed child position to a flat position and subtracts the first visible position.

One edge to watch: if the cloud setting call fails, applySchedulersAndHandleError may swallow the error. The await would then return nothing useful, and the failure would show up later as a hidden circle entry rather than a clear error. If the stub server cannot serve the setting, the menu assertions are where it will show.